When a draft is saved and reopened, the music and voice-over tracks are lost, along with the video's own volume setting. Users have to add songs and recordings again and redo each one's timing, trim and level. A draft should bring these back as they were.

Right now AppConfig holds the restored draft state as static lists: effectList, textList and clipList. Nothing there carries audio. The activity's draft writer already saves clips, videoSpeed and ratioMode. I am extending it to also write orgMusicVolume and one JSON entry per AudioEditFragment.audioInfos item: path, title, sourceOffset, unclippedEnd, duration, startTime, endTime, and the level, which lives in ClipInfo.speed. On reopen the values need somewhere to sit until the music fragment can rebuild its ClipInfo list. So I am adding a static videoVolume with a default of 1f, an audioList, and a small AudioItem holder whose fields match the JSON keys. This follows the existing pattern rather than handing JSON to the fragment directly.

The fields are kept as the same types ClipInfo uses, so nothing is lost in the round trip. A test should save a song with a changed level plus a recorded voice-over at an offset. It should then check that after reopening both tracks return with the same title, offsets, end time and level, and that the video volume slider reads 30. The restore itself happens later, after the player is ready, so the list is empty at first.